The song list adapter loads album art through an opaque Glide class, `f_2`, and single-letter calls. No one can tell what each call does, and it does not match the library's documented API. Album art should load the same way it does elsewhere, using readable Glide calls, with the default artwork shown when a song has no art.

Right now `getView` builds the album-art URI from the song's album id and passes it through `f_2.a(...)` followed by a chain of `.a(...)` calls. I can only guess at the meaning. The first call takes the activity, then the URI, then `R.drawable.albumart`, then the `ImageView`. That reads as with, load, a fallback drawable, and into. The same unclear names appear across the other adapters and fragments, so I'm moving them all to the standard `Glide.with(...).load(...)...into(...)` form in one pass.

The one real decision is which fallback the drawable call means. Elsewhere, `.b(R.drawable.albumart)` maps to `placeholder`. An `.a` with that drawable, as here and in the genre and playlist fragments, maps to `error`. So in this file I keep `error`, so behaviour doesn't shift. A song without art should still end up showing the default drawable.

A test should check two rows. A row whose album has art should load that image. A row whose album has no art should show `albumart`.